In `fetchLastSleepRecord`, the cursor variable is called `cursor1`. The suffix suggests a second cursor exists somewhere in the method, but there is only one, which confuses anyone reading or editing it. Please give it a plain name that matches the rest of the class. This is purely a readability cleanup, so the method's behaviour must stay exactly the same: which records it queries and what string it returns.

Right now `fetchLastSleepRecord` runs one `rawQuery` against `DB_TABLE_SLEEP`, filtered by `KEY_CHILD_ID` and `KEY_SLEEP_DATE`. On pre-Honeycomb devices it stops and then restarts managing the cursor on the Activity. It moves to the last row, and if that row's column 2 matches the `AWAKE` code it returns column 1 as the sleep time. Otherwise it returns the empty string, and it closes the cursor either way. The only odd thing is the name `cursor1`. There is no `cursor2`, so the numeral hints at a sibling that does not exist. I will rename it to `cursor` everywhere it appears in this method. Because it is a local variable, nothing outside the method changes.

I am deliberately not touching anything else here, even though the code invites it. There is a redundant second `moveToLast`. The `cursor != null` check is not repeated before `getCount()` in the second condition. And `child_id` is concatenated into the SQL while the date is bound as a parameter. Changing any of these would turn a rename into a behaviour change. That includes altering how an empty result or a null cursor is handled, so I leave those for separate work. A test should pin the current behaviour: the time string when the last row is an awake record, the empty string when it is not, and the empty string when there are no rows for that child and date.